The gig project tests need to open a project from a chosen row of My projects, either the in-progress list or the past one, and land on the screen it starts. Today the helper only covers in-progress rows. Without this, opening a completed gig's Rate page from the past tab cannot be tested.

The existing helper in Screens opens My projects and taps a view in a row of the in-progress list. The new gig tests need more than that. GigProjectTest opens Omar's in-progress list, which has four rows, and taps a chosen row. ReviewGigTest needs the single completed gig, which sits on the past tab. So I'll add a generic helper that takes a flag for in-progress or past, the expected row count, the row index and the activity class to expect. For past projects it clicks tab_pastProjects first, then picks page 1 through MyProjectsTest.page.

The lists load asynchronously. I await until rows(list) equals rowCount before tapping, so a partly filled list is never clicked. Then I click rl_content on that row, wait until peekNextStartedActivity is non-null, and hand off to next() with the type. Tests should pin both paths: a gig row opens ProjectGigDetailsActivity with the right gig id, and the one past row opens the completed gig.